Several list screens keep their backing list of apps in a field spelled with a leading capital, `AppInfoBeans`. Because of the capital, it reads like a type rather than an instance field, which breaks Java naming conventions and makes the code harder to scan. This file is one of those screens, the "jingpin" app list fragment. Its field should follow normal lower camel case, matching the other screens that share the same pattern. Behaviour must stay exactly as it is now: same loading, paging and adapter updates.

In AppJingPinFragment, the private final list backing the QQShowAdapter is named `AppInfoBeans`. The fragment hands it to the adapter at construction. The handler appends to it on message 2000, and on 3000 it appends only when `type == 1`. The background loader checks `AppInfoBeans.size() == 0` to decide whether type 0 still needs its one-time fetch from `getZongJinPing`. Nothing is wrong functionally. The only problem is the name: the capital letter makes it look like a class reference at every use site.

The fix is a plain rename to `appInfoBeans`, keeping the field's type, initialisation and finality. The field is private, so every reference sits inside this class: the declaration, the two handler appends, the emptiness check, and the adapter construction. A wrapper or getter is pointless for a private field, and anything broader than a rename would risk changing the paging rules documented in the comments. The same field name occurs in FenleiPage, SameDevActivity and SearchActivity, and I am renaming those too so the screens stay consistent. DownLoadAdapter gets similar spelling clean-ups in the same pass.

The one edge case is a missed reference. Any leftover `AppInfoBeans` would be a compile error, not a silent fault, so a clean build confirms the rename. No new test is needed. If the fragment already has tests, they should still show type 0 loading only while the list is empty and type 1 appending pages on load-more.